The ViewHolder fields in the history list adapter have names that say nothing about what they hold. Names like historyTV1, historyCommentTV1 and historyCommentTV2 only describe the widget type and an index. top_line uses snake_case, unlike every other field. Anyone reading onBindViewHolder has to look up the layout to learn that one comment TextView shows the date and the other the comment body. The fields should be renamed so each name describes its content and follows the usual Java camelCase style. The adapter's behaviour, layouts and view IDs must not change.

The ViewHolder keeps references to an icon, a history text view, a colour block, a top connector line, a line and two comment text views. The constructor looks each one up by ID and sets the regular font on the history text and the first comment view, and the bold font on the second comment view. In onBindViewHolder, the history-point branch resets top_line to visible, sets it invisible for position 0, and writes historyTextToShow into historyTV1. The comment branch puts the formatted date string into historyCommentTV1 and commEntity.text into historyCommentTV2.

The problem is purely about readability. The "TV1/TV2" suffixes hide the fact that the first comment view holds the date and the second holds the comment text. The bind code only makes that clear at the point where setText is called. top_line breaks the camelCase used by the other fields.

I'll rename the fields to historyText, topLine, commentDate and commentText, all private to the ViewHolder. I considered also renaming the layout IDs history_tv1, history_comment_tv1 and history_comment_tv2. That would reach into XML resources and possibly other classes that reference those IDs. It is a larger change with more risk, so I leave the R.id names as they are and touch only the Java fields. icon, line and historyItemColorBlock already read clearly and stay as they are.

Every use has to follow the renames. That means the declarations, the findViewById assignments, the null checks and setTypeface calls in the constructor, and each reference in onBindViewHolder: the topLine visibility reset, the position-0 hiding, the history text setText, and the two comment setText calls. The fields are private to a static nested class, so any other code touching them would probably live in this file. It is still worth a quick search of the project to confirm nothing else refers to them. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

The edge cases are about keeping behaviour the same, not about new logic. The null guards around setTypeface must stay attached to the right renamed field. Both view types share this ViewHolder, and some views exist only in one layout. The regular and bold fonts must stay paired with the same views: regular on the date, bold on the comment text. The visibility reset at the start of the history-point case must keep using the top connector. Otherwise recycled rows could keep a hidden line.

No behaviour changes, so the main check is that the project compiles and the history screen looks the same as before. If there are UI tests, they should confirm that the first row's top line is invisible and the rows after it are visible. They should also confirm that comment rows show the formatted date in the regular font and the comment body in the bold font.